The logging code is hard to read because its local variables have cryptic or misspelled names. The AppLogger constructor uses single letters like l, t, tp and m. The tag-building code spells its stack-trace array "elments", and the Logs.log varargs parameter is called message2, which hides what it holds. Please rename these to descriptive names so the logger is easier to follow and maintain. Behaviour must not change: the level selection, the tag and prefix values, and the caller file/line reporting all stay exactly as they are.

Right now the AppLogger constructor starts l at VERBOSE and t and tp as empty strings. It then tries to read the package name, get the PackageManager into m, and look up the ApplicationInfo. Non-debuggable builds get INFO and debuggable ones get VERBOSE. The prefix is the package name upper-cased with Locale.US. If anything throws, it logs the error under t and falls back to the defaults. The names carry none of this meaning. t is really the package name, which also becomes the tag. tp is the prefix, and l is the log level. The tag builder's "elments" is a typo, and message2 in Logs.log is really the formatting arguments.

I'm doing a pure rename: logLevel, packageName, prefix and packageManager in the constructor, elements in the tag builder, and args in Logs.log. I'm not restructuring anything, such as assigning straight to the fields inside the try. The locals are there on purpose so the fields get assigned exactly once, after the try/catch. That keeps the documented fallback intact: when the lookup fails, the level stays VERBOSE and the prefix stays empty. The catch still logs under whatever packageName holds at that point, which may still be empty if the failure comes early.

Nothing about the stack index 6 assumption changes. Only the array's name does, so the comment about the Logs.log → log → println → buildTag path still holds. Logs.log forwards its args positionally, so the rename there doesn't affect callers. Existing tests should pass unchanged. The ones worth keeping pin down the level for debuggable and release builds, the upper-cased prefix, and the "prefix/File:line" tag format.